When NetZcom records are looked up for one pay point or for a list of pay points, any record whose account key has no matching account row disappears from the results. Such records should still be returned, sorted with the others, so that users can see and fix every NetZcom entry for those pay points.

Both lookups, one for a set of pay point keys and one for a single pay point key, build a QueryDef on NetZcomTable, add AccountTable, and join the two on AccountKey. They then sort by AccountTable.AccountID. The join type is the bare literal 0. Since NetZcom rows without a matching account go missing, 0 is probably the inner-join constant in JoinDef. That would make any unmatched row drop out of the query. I want a left join, so every NetZcom row for the pay points comes back and the account columns are null where no account matches. JoinDef.LeftJoin says that by name, which is clearer than swapping in another magic number.

The join parameters, the pay point filter and the sort field stay as they are. One edge case: with a left join, AccountID can be null, and the sort by AccountID then depends on how the database orders nulls. I still need to check that the code reading these results copes with null account fields. A test should set up a NetZcom row whose AccountKey matches no account and confirm that both the single-key and the multi-key lookup still return it.